In the transfer home screen, the three paging streams (beneficiaries, recent transfers, contacts) are collected with helper classes whose names, like TransferHomeFragmentSetUpBeneficiaryListClosure2x1, are opaque and hard to read. Each helper should have a plain name that says which page it submits where, so nobody has to open it to check. Behaviour must not change.

Right now TransferHomeFragment passes three small classes to collectLatest. Each implements suspend (PagingData<T>) -> Unit and forwards the page to one adapter's submitData. Their names repeat the fragment and setup-method name plus a suffix like 2x1 or 3x1 whose meaning is unclear, so the names tell a reader nothing. I'll rename them to match their job: TransferBeneficiaryPageSubmitter, TransferRecentPageSubmitter and TransferContactPageSubmitter. I'll also update each class's call site in the fragment. Inline lambdas would be an option. I'm keeping the classes so that only the naming changes, not the structure.

The risky part is that the beneficiary and recent helpers both take PagingData<Beneficiaries>. The compiler won't notice if the two get crossed. I'll make sure the GetBeneficiaryList flow still feeds beneficiaryAdapter and the GetRecipientList flow still feeds recentAdapter. Any other references to the old names elsewhere probably need the same update, and I still need to search for them. A test should check that each stream's emitted page reaches the matching adapter.